When a page in the in-app browser links to a mailto:, geo: or tel: address and no installed app handles that scheme, the app crashes. It should ignore the tap instead. Separately, a failed booking request shows the user nothing. It should say the booking failed and to try again later.

Right now shouldOverrideUrlLoading in BaseWebActivity builds an ACTION_VIEW intent for mailto:, geo: and tel: links and calls startActivity directly. On a device with no mail, maps or dialer app, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check unreliable. So I'll catch ActivityNotFoundException around startActivity and still return true. Returning true means the WebView never tries to load the scheme itself. WebFragment has the same link handling and needs the same guard.

The showError override in the booking callback is empty, so a failed booking gives the user no feedback. I'll have it show a toast through ToastUtil with the fixed text "预定失败，请稍后再试" rather than the message it receives, which is probably not meant for users. Tests should cover two things. Tapping a tel: link with no resolving activity should not crash, and the WebView should stay on the current page. A booking error should show the toast.